The endomorphism helper still declares its curve local as the old `ECCurve2` and calls `map` on the point map. The curve and point hierarchy is moving to `ECCurve` and descriptive method names, so the helper should use the unified curve type and the point map's current method name.

In `applyEndomorphism`, the code takes the curve from `point.getCurve()` into an `ECCurve2` local. It then calls `curve.precompute` with the key "bc_endo" and a `ValueTransformer`. When the cached `EndomorphismMapping` is missing, belongs to another endomorphism, or has a null mapped point, the transformer maps the point through `endomorphism.getPointMap().map(point)`. Elsewhere the curve type is consolidating on `ECCurve`. Domain parameters now hold an `ECCurve`, and the Jacobian point classes take `ECCurve` and use `twice`, `add`, `negate` and `isInfinity`. This helper is being moved onto the same names.

My change is minimal. I retype the local as `ECCurve` and call `transform` instead of `map`. The caching logic stays as it is, including the identity check on the endomorphism and the null check on the mapped point. I still need to confirm two things: that `ECPoint2.getCurve()` returns `ECCurve`, and that the point-map interface now declares `transform`. A test should check that applying the endomorphism twice to the same point returns the cached mapped point and gives the same result as mapping the point directly.